No screen in the trainer app opens a weekly workout plan today. The screen exists and can read back and update a plan by id, but a trainer cannot see the weekly plans they have made. Trainers need to list their own weekly plans from the workout planner, open one to edit it, and start a new one. New plans need the workout categories that days can be given.

TrainerApi already has getWorkoutPlanById for "workout-plans/{workoutPlanId}", which loads a single weekly plan. It also has calls to create and update plans. It has nothing that lists a trainer's plans, and nothing that fetches the workout categories a day can be tagged with. In the current test, the categories are built by hand, so the app has no path to them. I'm adding two Retrofit GETs: "workout-plans" with a trainer_id query, returning a WorkoutPlanNameResponse that wraps a list of WorkoutPlanName, and "workout-categories", returning a WorkoutCategoryResponse. Both return Single, like their neighbours. That lets the planner activity combine them, probably by zipping them into a Pair, before it shows the list.

Filtering by trainer_id as a query parameter keeps the same resource path as the by-id call, instead of a new nested route. This is an assumption about the backend that I still need to confirm. AllWorkoutPlanActivity gets a "Weekly plans" menu entry, plus a weekly flag so the name dialog asks for a number of weeks. The test should go through that menu. It should check that a saved plan appears in the list for that trainer, and that reopening the plan loads it with its categories so it can be updated.